The reward submit screen, and several other screens in the app, are full of bare numeric literals where Android framework constants belong. A toast duration is 0, a result check is -1, a permission check is 0, and a layout id is passed through a redundant int cast. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The screens should read in terms of the named platform constants, with the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same, including how cancelled picks, denials and empty permission results are handled.

In this activity, onActivityResult compares resultCode against -1. A comment is needed to say that this means RESULT_OK. onRequestPermissionsResult checks grantResults[0] == 0, again with a comment saying 0 is PERMISSION_GRANTED. Every toast passes 0 as its duration, and onCreate calls setContentView((int) R.layout.activity_reward_submit_request), where the cast does nothing because the resource id is already an int. None of this is wrong at runtime. It is simply opaque, and the comments are doing the work that names should do.

The fix is to swap each literal for the framework constant with the same value. For the result check that is Activity.RESULT_OK, which is already importable since android.app.Activity is imported. For the permission check it is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For the toasts it is Toast.LENGTH_SHORT. The cast on the layout id comes out. Once the constants carry the meaning, I can shorten the comments that only translated numbers. I keep the parts that explain behaviour, such as cancelled picks being ignored and the earlier selection staying, only the first result being checked, and an empty array from an interrupted request falling through to the "Please allow permission" toast.

I could have defined local constants or a small helper for the toast. That would add indirection for values the platform already names, and it would not match how the rest of the codebase is being cleaned. The same treatment is going into other activities, with setVisibility(0/8) becoming View.VISIBLE/View.GONE, raw intent flags becoming Intent.FLAG_ACTIVITY_* names, and getPackageInfo flag 1 becoming PackageManager.GET_ACTIVITIES. Direct substitution keeps everything uniform.

The edge cases are about preserving control flow exactly. The grantResults.length != 0 guard must stay ahead of the index, so an empty array still shows the toast rather than throwing. The onActivityResult condition must still require both RESULT_OK and the matching request code. The try/catch around the null-intent check must still produce "Try Again". Each constant has to equal the literal it replaces: RESULT_OK is -1, PERMISSION_GRANTED is 0, and LENGTH_SHORT is 0. So the compiled comparisons are identical. The remaining cases of this pattern in the other files that are changing alongside this one still need a look so that none are missed.

A test should pin down behaviour rather than source text. A RESULT_OK pick with the right request code updates the selection. A cancelled result leaves the prior selection untouched. A granted permission opens the picker. A denial or an empty grantResults array shows the short "Please allow permission" toast.